The bottom bar reports the reaction panel as open whenever its "more" menu is showing, even if the reaction picker is closed. It should report whether the reaction picker itself is open, so that behaviour depending on reaction-panel state stops reacting to the unrelated menu.

Right now BottomBarControl.isReactionPanelShowing() returns bar?.isMoreMenuShowing() == true. That is about the bottom bar's overflow menu, not the reaction picker. The two can differ: the menu can be open with no picker, and the picker can be open with the menu closed. So any caller asking about the reaction panel gets the wrong answer. The state that matters lives in the reaction module. ReactionPresenter already holds the viewControl and its panel, so I'm giving it a small public query that checks the panel's visibility is View.VISIBLE. I'm not reusing isPanelStarted(), because it returns a nullable "started" state, which is not the same as visible.

On the bottom bar side, I'm looking up the presenter through rootControl.findControl(ReactionPresenter::class.java) and comparing to true. That keeps the bottom bar free of direct view references. When no presenter or no view control is attached, the result is false, and the same goes for a panel that is hidden or gone. I still need to check that every caller of isReactionPanelShowing meant the picker and not the more menu. A test should cover four cases: the more menu open with the picker closed gives false, the picker visible gives true, no presenter registered gives false, and a presenter with no view control attached gives false.